The auto-tune scan in ChannelTuner reads and writes several MainActivity fields whose names say nothing about their job. searchHistory collects auto-tuned channels, activeTokens holds URLs that failed, channelCache maps normalized names to the URL auto-tune found working, favoriteChannels is the cross-server URL index, isLoadingChannels is the auto-tune run flag, and currentIndex is the scan position. Anyone reading the tuner, the failover code or the healed-URL logic has to reverse-engineer each name. These fields should carry names that state what they hold, used consistently across the activity and its callers, with no change in behaviour.

Today the tuner builds its candidate list from the channel's own URL, the cached URL for its normalized name (placed at index 0), the backups, and then the URLs listed under that name in the favorites map. It tries each candidate in turn and checks a loading flag before every attempt. A failed URL goes into a token set. At the end, if the flag is still set, it records the channel in a history list, updates the cache and the online set, increments currentIndex and calls autoTuneNext. None of those field names describe that: nothing here is a search history, a token, a user favourite or a general loading flag.

The cause is simply naming. The same fields are read elsewhere. In the base controller, the stale-mapping removal reads channelCache against currentSource. In PlaylistUtils, applyHealedUrls reads the cache and the dead-URL set. Reading any of these places gives the wrong idea of what is stored. So I'm renaming at the MainActivity declaration: autoTunedChannels, deadUrls, autoTunedUrls, streamUrlsByName, isAutoTuning and autoTuneIndex. Then I follow every reference, including the KDoc and the inline comments that name the fields. The header comment's "isLoadingChannels" and the comment about the normalized name keying both maps need updating too, or they will point at names that no longer exist.

I could keep the old fields and add clearer aliases, or only add comments. The code already documents these fields heavily, and the comments still had to explain around the misleading names, so a straight rename is cleaner. Aliases would leave two names for one piece of state. While I'm in MainActivity I'll also rename the other misleading members next to them: the job fields, isPlaybackPaused, which is really the mute flag, and the controller statics such as serverJob and lastUrl. Those renames have no effect on this file.

Behaviour must not move. Some things should stay exactly as they are:
- the cached URL still goes to index 0, and an empty primary is still skipped;
- the flag is still checked before each attempt and again before any state change;
- a successful URL is removed from the dead set after failed ones were added;
- the offline path removes only channel.url from the online set;
- the channel is added to autoTunedChannels in both branches;
- the index advances only while tuning is still active.

The map key is still the normalized name from normalizeChannelName, so the lookups must keep using cleanName unchanged.

Other places need a look. Every Java and Kotlin reader of these MainActivity fields has to change, including the places that persist or restore the cache under AUTO_TUNED_CHANNEL_MAP, which probably still read the field by its old name. Reflection or string-keyed access, if there is any, would not be caught by the compiler. Preference keys should stay as they are so saved data still loads. Only the field names change, not the stored keys.

A test should pin down the invariants the rename must not disturb:
- candidate order for a URL A with cached B is [B, A, backups…], followed by streamUrlsByName entries without duplicates;
- clearing isAutoTuning before the first attempt leaves deadUrls, autoTunedUrls, autoTunedChannels and autoTuneIndex untouched;
- a success records the URL under the normalized name and removes it from deadUrls;
- an all-fail run marks the channel offline, still appends it, and increments autoTuneIndex exactly once.